The game centre web view's "NATIVE" JavaScript bridge is still built on the old repository-backed bridge, which is wired to schedule, game data and content repositories and a generic tracker. Pages in the game centre need a bridge that reports analytics through Adobe tracking and can share content. The bridge should also match what the other game centre web view fragment exposes, so both behave the same way.

Today GameCenterWebViewFragment injects ScheduleRepository, GameDataRepository, ContentRepository and a Tracker. In onViewCreated it builds a NativeJsBridge from those plus the User, registers it as "NATIVE" on the web view, and then calls super.onViewCreated. GameCenterActivity hands the game to the page by writing directly into the bridge's public game field, guarded by a null check, because the bridge only exists once onViewCreated has run. The sibling GameCenterWebViewFragment is moving to GameCenterJavascriptObject, built from context, AdobeTracker, User and ShareHelper. I want this fragment to use the same object rather than keep a second, differently wired bridge. So the repository and Tracker injections go away, and AdobeTracker and ShareHelper take their place. Those two probably still need bindings in this fragment's injection graph, and I need to confirm that.

The new object takes the game through setGame instead of a bare field, so the activity's assignment changes to nativeBridge.setGame(game). The null guard stays, since the bridge's timing is unchanged: it is still created and exposed before super.onViewCreated. onWebViewReady is currently an @Override that runs WebViewHelper.setup. I am dropping the @Override annotation and calling it explicitly right after super.onViewCreated, so setup clearly runs once the base view setup is done. A test should check three things: "NATIVE" is registered before the base setup, setGame reaches the bridge when the game arrives after onViewCreated, and WebViewHelper.setup runs exactly once per view creation.